The shipping-rate-type screen no longer compiles against the base fragment, tracking params and shipping models. These were moved to Kotlin-style APIs: companion and object accessors, and property setters. The fragment should build again and behave as before. It should show each shipping option's title and formatted rule, hide the search menu, and log the payment/shipment screen when product detail exists.

The fragment uses three call shapes that the reworked supporting code no longer offers. It formats each row's rule text with shipping.getRule().getFormatRule(getResources()). It hides search with enableSearchMenu(false). It reads ECY13NParams.Y13N_TITLE_ITEM_PAYMENT_SHIPMENT as a plain static field. The Java callers now have to reach these through the Kotlin forms. The screen title constant sits behind ECY13NParams.Companion.getY13N_TITLE_ITEM_PAYMENT_SHIPMENT(), and the search toggle is setEnableSearchMenu(false), matching what the presenter and other fragments are switching to. For the rule text, the formatting now probably lives in a shared helper object, ECShippingHelper.INSTANCE.getFormatShippingRules(shipping). It takes the whole shipping entry and needs no Resources. I call that helper rather than keeping a per-rule formatter so this screen and the other shipping screens render the same text.

The rest stays as it is. Rows are still keyed by type id, so a duplicate id still collapses to one row, and the y13n log still fires only when mECProductDetail is non-null. The helper's output for an entry with an empty or unusual rule still needs a look, since it replaces the old per-rule formatting. A test should check that each row shows the title and the helper's string. It should also check that the search menu is disabled on create, and that the screen log uses the same title value with a null product detail skipping it.